In the flash-sale list, items outside their sale time window can still be tapped, although they should not respond. The discount label also shows a stale value from a recycled row when an item has no discount. Each row should reflect only its own item's state, so users are not misled or able to act on unavailable items.

In getView, initTitleData runs near the top, before the coupon-icon handling and before a click listener that calls onPreview(jo) is attached. initTitleData sets clickability and the button background from the time window. The comment says a later sold-out step is meant to override both. But attaching an OnClickListener probably makes that view clickable again, so a "not clickable" result from initTitleData is likely undone for rows outside the window. I want to move the initTitleData call to just after the listener is attached and before the title and sold-out handling. Then its result stands, and the sold-out step still gets the last word, as the comment intends. Rewriting initTitleData or adding another clickable reset would be a larger change than fixing the order.

tv_discount is only set when jo has "Discount". A recycled convertView therefore keeps the previous row's text. I'll clear it in the else branch. Tests should check an out-of-window item whose row is not clickable, a sold-out item that still overrides the state, and a recycled row with no discount that shows an empty label.